The transaction filter screen's binding class recognises its variable and the model's properties by bare numbers: 32 for rowModel, 37 for sortType, 10 for dateFilter, 15 for filterType, and 0 for "everything changed". These numbers only work while the project's id table stays exactly as it is. Adding or renaming any bindable property can shift them, so the filter screen would quietly stop updating its radio icons and date fields. The other binding classes have the same problem. They should refer to these ids by name, so the bindings stay correct as the id table changes.

Today `setVariable` compares the incoming id against the literal 32 before calling `setRowModel`, and `setRowModel` calls `notifyPropertyChanged(32)`. `onChangeRowModel` sets dirty bits by comparing `fieldId` against 0, 37, 10 and 15. `onChangeIncludedToolbar` checks for 0. The comments explain what each number means, but the code never links these numbers to the actual ids. If the id table is renumbered, for example because a new property sorts alphabetically ahead of these, `setVariable` returns false for the real rowModel id. A sortType change would then raise the wrong dirty bit or none, and no compiler error would flag either problem.

The fix is to import `com.melsavio.expense.tracker.BR` and use `BR.rowModel`, `BR._all`, `BR.sortType`, `BR.dateFilter` and `BR.filterType`. I am not adding my own constants in this class, because that would just move the magic numbers somewhere else. The ids have to match whatever the model calls in its own `notifyPropertyChanged`. Sharing the single `BR` source is what keeps both sides agreeing. I should still check that `TransactionFilterModel` notifies using `BR` names and not literals. If it uses literals, it has the same problem from the other side.

While I'm in `executeBindings`, I also want to remove two indirections. First, the sort-type and category-type constants are copied into locals such as `sORTTYPEALL` and `cATTYPE_INCOME` inside separate blocks guarded by `0x26` and `0x32`. The comparisons then read those locals. The sortType comparisons already sit under the same `0x26` guard, and the filterType comparisons are probably under the matching `0x32` guard. That means reading `Constants.SORT_TYPE_*` and `Constants.CAT_TYPE_*` directly at the comparison gives the same result with less state. Second, every `AppCompatResources.getDrawable` result is cast to `android.graphics.drawable.Drawable`, which is the type it already returns. Removing those casts makes the long ternaries readable and changes no behaviour.

For edge cases, I want to keep the comment's points about the filterType icons. Each icon is still compared independently. A value that matches no constant leaves all three off, and two equal constants would both show on. Inlining keeps this as it is. The 0x400 "not ALL" bit must still gate the BETWEEN_DATES check, and icon 1 must still be shared between "all" and "between dates". I am not touching any dirty-flag masks. `BR._all` should equal the 0 that the old code checked, so whole-object notifications keep raising 0x2 for the model and 0x1 for the toolbar.

The same hard-coded ids appear in the other binding classes, so I'll apply the same change to them. That covers the category list's `model`, the transaction row's `rowModel`, `type`, `categoryRowModel` and `name`, and the spinner row's `rowModel`. Fixing only this class would leave the others just as fragile.

A test should check that `setVariable(BR.rowModel, model)` returns true and that an unrelated id returns false. It should also check that when the model fires `BR.sortType`, the matching radio drawable switches on and the others switch off. Firing `BR.dateFilter` should toggle the date section between visible and gone, and firing `BR.filterType` should update the three category icons. Finally, a `BR._all` notification should refresh everything, including the date texts.